The customer renting list fragment misbehaves in a few corner cases. If no user token exists at setup, its state still says a first load is pending. A progress indicator stays on screen when the payment branch isn't taken. A server response with no list inside crashes the refresh. These paths should fail gracefully and leave the screen consistent.

In the setup method I create the RentingAdapter and the refresh listener, then load only when helper.getUserInfo().getsToken() is non-null. The fields adapterAttached and firstLoad probably gate behaviour elsewhere in the fragment. Nothing marks the adapter as attached, though, and when there is no token firstLoad keeps whatever it started as. I need to check how both are read, but I think other code assumes a pending first load that never comes. So I set adapterAttached once the listeners are wired, and clear firstLoad in the no-token branch rather than deferring it to a later token check. In the payment method, only the branch that starts PayPasswordActivity_ leads anywhere, so the other path must call hideProgress() or the spinner never goes away.

In the list-success handler, contractList is already null-guarded, but rentingList.getaList() is passed straight into addAll, which throws on null. I'll guard that call and still run notifyDataSetChanged and setPullLoadMoreCompleted, so the pull-to-refresh state ends either way. Tests should cover a null aList, setup without a token, and the non-payment branch hiding progress.